In XMLUtils.createXMLParam, the local XmlSerializer variable has the clipped, unclear name "seria", which makes the method harder to read. It should get a descriptive name. The XML it produces must stay exactly the same. This is part of a wider naming cleanup.

Today createXMLParam gets an XmlSerializer from XmlPullParserFactory and holds it in a local called "seria". It writes into a StringWriter, starting a utf-8 standalone document and opening the root tag. For each map entry it writes a child element, using empty text when the value is null. Then it closes the root and ends the document. Any exception is only printed. The behaviour is fine. The trouble is that the abbreviated name saves nothing and reads like a typo. I'm renaming it to "serializer", the plain noun for the type, on every use in the method. Nothing else changes.

The variable is local, so no caller is affected and no other file needs to change for it. The same cleanup touches SynClock, where "TimeFormat" is really today's formatted date. A test should confirm the output is byte-identical: a root with one element per entry, and an empty element for a null value.